In the home inquiry list adapter, the local string that builds the place text is called `str`, which says nothing about what it holds. It should get a descriptive name so the binding code reads clearly, and the displayed text must stay exactly the same. This matches the naming tidy-up being done in other adapters and screens.

The bind method builds the place label in a variable named `str`. It appends the province followed by a space when the province is not blank, then appends the city when the city is not blank, and sets the result on `inquiry_place`. The name is meaningless, and the same tidy-up is renaming `dataBen`, `spannableStringBuilder1`, `cps` and `info1` elsewhere. So I am renaming this variable to `place`, after the view it feeds. I am not restructuring the logic. Joining the parts or trimming would change behaviour: a province with no city currently gives a trailing space, and the comment records that, so it stays.

This is a pure local rename. Nothing outside the method can refer to the variable, so no other code has to change. Any test should only confirm that the output is unchanged: province and city give "P C", a province alone gives "P " with the trailing space, and both blank give an empty string.